The task-label screen has several problems. When the server returns no task list, the tag area keeps showing stale tags instead of being rebuilt with only the add button. Rebuilding the tags can leave old tag and delete-icon views tracked from earlier builds. A changed selection is sometimes not reported to other screens once a pending request finishes. The label name input accepts text where only one character is valid, and it enforces the 25-character limit wrongly. The screen should always match the data, report selection changes reliably, and validate label names correctly.

In `showTaskListE1` I clear `this.tasks`, but `refreshTags()` runs only when the incoming list is non-null. A null list therefore empties the data while the old tag views stay on screen. I want `refreshTags()` to run every time, so a null list leaves only the add button, and I'll update the doc comment to say so. `refreshTags()` calls `rltSpecailDateRoot.removeAllViews()` but never clears `tagViews` or `deleteImages`. Every rebuild appends to lists that still hold views from earlier builds, which are no longer attached. Anything that walks those lists, such as toggling delete icons, probably touches dead views. Clearing both lists at the start of the rebuild keeps them in step with what is actually on screen.

For selection reporting, one branch posts a `CateChangeEvent(selectedName, 4)` but leaves `selectionChanged` set. The callback that calls `labelPresenter.hideLoading()` never posts anything. My reading is that when a selection changes while a request is in flight, the change can be lost or announced twice. So I reset `selectionChanged` right after the if/else that contains that post, so it is cleared whichever branch runs. In the hide-loading callback, after its early-return guard, I post the event if the flag is still set and then clear it. Every other place that sets `selectionChanged` still needs a look, to confirm the flag means "not yet announced".

The input filter extends `LengthFilter(25)` but never calls `super.filter`, so the 25 passed in does nothing. It runs `find()` on the whole source, so one matching character lets anything through. Its length logic adds `end` to `dend`, which ignores `start`, the length of `dest`, and any replaced range. The fix is to check each character in `start..end` with `matches()` against the existing pattern and reject the whole insert if any character fails. After that I hand off to `super.filter`, which counts the whole resulting text. I prefer this to patching the arithmetic, because `LengthFilter` already handles replacement and truncation correctly. Deleting passes an empty source, so the loop does nothing and the super call allows it. Replacing a selection is measured correctly because the superclass accounts for the replaced range.

Tests should pin down these cases. A null list after a non-empty one shows only the add button. Repeated `refreshTags()` calls keep `tagViews` and `deleteImages` the same size as the tasks rendered. A pending selection change produces exactly one `CateChangeEvent` after loading ends. For the filter, mixed valid and invalid pastes are rejected, a valid paste past the limit is cut so the total stays at 25, and deletion and replacement still work.